The local album page no longer fits the picker's reorganised album loading and stored state. It should still get the albums the background loader finds and remember the last picture shown with its scroll spot. That way the picker loads and restores as before after the rework.

Today the page receives finished loads through onLoadComplete. That method clears loadTask first, so a later back press does not cancel a finished load, and then calls bindPictures. When it records where the user was, it sets the restore scroll offset from the view's top and the restore position, then calls PicturePrefs.savePicture. The picker's load tasks now report through one shared callback interface. It has onAlbumsLoaded plus optional start and cancel hooks. The prefs store now names its save saveLastPicture, which writes the picture as JSON. So I rename the page's override and the save call. I don't add an adapter, because the album task and the picture task both use the same callback type.

The body stays as it is, including the order that clears loadTask before binding. The @Override will flag any leftover mismatch. SelectionState also renames methods, so its implementers probably need a look. A test should check that loadTask is null after a load, and that a saved picture reads back with its offset and position.